The favorites tab misbehaves in a few ways. When the last favorite is removed, the list keeps showing the old rows instead of emptying. Switching delete mode on or off makes the list jump one row down instead of staying where it was. Tapping a row decides "product or push message" by the number of stored favorite IDs rather than the rows actually loaded, so the wrong rows can open a detail view. The list should always reflect the current favorites, including an empty one, and keep its scroll position.

Today the rebuild routine only calls buildItemAdapter and updateListView when arrayFavoritesAndPush has entries, so the adapter from the previous state stays on tableFavorites once it empties. I want resortFavorites to stay guarded, since sorting an empty list is pointless, while building the adapter and updating the list runs every time. That way an empty list produces a zero-count adapter, and the header probably falls back to the "please choose your favorites" hint. The shopping cart rebuild has the same guard and needs the same treatment. Its decrement now lets the quantity reach zero and leave the cart, so an empty cart has to show an empty list too.

In the delete-mode toggle, the code saves getFirstVisiblePosition, rebuilds, and then selects topPosition+1. That shifts the view by one row on every toggle. Restoring exactly topPosition is what saving it was for, and the cart's toggle gets the same fix.

Row selection compares against gd.arrayFavoritesSKUIds.size(). The rows are built from the loaded favorites followed by push messages, so the ID count can probably differ from the number of product rows, for example when an ID has no loaded record. If it does, a push row may open as a product or be passed in the "Favoriten" category. Comparing against gd.arrayFavorites.size(), both for the bounds check and for the loop that builds tempIds, ties it to what is really in the list. I still need to check that arrayFavorites holds exactly the product rows at the head of arrayFavoritesAndPush.

Tests should pin down that unstarring the only favorite and re-entering the tab shows the hint and zero adapter rows. For the cart, pressing minus on the last piece should leave zero rows, a zero sum and an empty stored setting.